When a ping result has a nonzero sent count, the reported packet loss rate and received count come from the error-packet tally rather than the actual received count. They can disagree with what was really received. Reports should reflect sent versus received packets.

In PingTask's result assembly, the branch taken when sendPkg is nonzero (and the earlier branch didn't apply) computes pkg_loss_rate as 100f * errPkgnum / sendPkg and reports rece_pkg as sendPkg - errPkgnum. That assumes every packet not counted as an error was received. It is probably not true when replies are simply missing rather than flagged as errors. In that case the loss is understated and rece_pkg is inflated. recePkg is already tracked, and the neighbouring branch already reports it directly, so I'll use it here too. Loss becomes 100f * (sendPkg - recePkg) / sendPkg and rece_pkg is recePkg. The sendPkg != 0 guard still prevents division by zero.

The later fallback branch, which derives the sent count from errPkgnum + recePkg, stays as it is. A test should ping loopback with a fixed count and check that send_pkg and rece_pkg match and the loss rate is 0.0. Ideally it should also cover a case with unanswered packets, to show the loss reflects sent minus received.